The app-message search screen no longer agrees with the rest of the search feature. Its filter list, its result-row clicks and its `showResults` callback still use message and app types that the search contract and the app filter grid no longer use, so the screen and its collaborators don't fit together. Its pull-to-refresh handler is also wired through oddly named library members, so refresh may never run. The screen should again build against the current contract and adapter. Picking an app filter, tapping a result and pulling to refresh should all behave as before.

Right now the activity keeps its filter data in a `List<GroupAppItem>` and casts the filter grid's items to `GroupAppItem`. It casts the tag on each result row to `AppMessageItem` and implements `showResults(List<GroupAppItem>)`. Meanwhile the contract's `showResults` takes `List<AppType>` and its `showSearchResults` takes `AppMsg`. `AppGridAdapter` now holds `List<AppType>`. The activity is the odd one out. Because `appList` is the same list instance handed to `filterAdapter`, and `showResults` clears and refills it in place, the element type has to match the adapter's exactly. The cast in the filter click listener has to match as well.

The fix is to use the domain types the rest of the feature already settled on. Filter entries become `AppType` everywhere in this class: the field, the cast in the grid click handler, and the `showResults` override. The row-click tag becomes `AppMsg`, which is what `showSearchResults` expects downstream, where the presenter reads the web URL, title and app id from it. I could add conversion code between the old and new types instead, but that only keeps dead types alive.

The refresh handler subclasses `in.srain.cube.views.ptr.a_2` and overrides a method named `a`. It is unclear what those names refer to. If `a` isn't the callback the frame layout actually invokes, pulling down never starts a refresh. I'll extend the library's `PtrDefaultHandler` and override `onRefreshBegin(PtrFrameLayout)`, the documented entry point. The body stays as it is, including treating an empty `appId` as an unfiltered refresh. The filter logic also stays: `filterSelected` is set even when the same app is re-picked, and only a non-empty, different app id triggers a reload.

Some things still need a look. Whatever `SearchAppMsgAdapter` stores under `R.id.search_app_msg_filter` must really be an `AppMsg`, or the row click throws a ClassCastException. The presenter's side of the contract also needs checking against these signatures. A test should cover three things. Picking a grid item yields an `AppType` and reloads only on a new non-empty id. Tapping a row passes an `AppMsg` through to the presenter. A pull gesture reaches `onRefreshBegin`.